In MemoryStreamWriter, several wait() calls catch exceptions in a variable named `ignore`, yet the handler actually prints the stack trace. The name says the opposite of what the code does, which misleads readers and trips lint rules. Rename it so the name matches the behaviour.

Four places in MemoryStreamWriter wrap a `wait()` call in a catch of `Exception`. One waits on `writeLock`, the other three on `mLock`, all three of them guarded by `writeDone.get()`. Each handler names the caught exception `ignore` and then calls `printStackTrace()` on it. By convention, `ignore` means the exception is deliberately swallowed. Here it is not swallowed: it gets logged. Readers and static analysis tools that treat `ignore`-named catch variables specially are both misled, and the name argues with the one line of handling code.

I could also stop printing and truly ignore the exception, or restore the interrupt flag on `InterruptedException`. Either would change runtime behaviour, though, and this is meant as a naming cleanup only. So I rename the variable to `e` in all four handlers and leave the wait logic, the caught type and the `printStackTrace()` calls exactly as they are. There is no behavioural difference, so no new test is needed beyond the existing ones still compiling and passing.